The festival posts tab shows nothing: its container stays empty, so readers see none of the community posts written about the festival's poems. It should list the visible posts tied to those festival works, and leave out posts about other poems, so people can read what others shared about the festival.

Today initView only looks up the cv LinearLayout and does nothing with it, so the tab renders blank. The fragment already has a getFeedPostQuery(page, size) helper returning an AVQuery of LikePost, which probably already filters to the festival works and non-hidden posts; I should confirm that rather than rebuild the filter. The simplest fix is to create a ListView in code, add it to cv filling both dimensions, run getFeedPostQuery(1, 20) in the background, and set an existing PostAdapter on the results, with all the adapter's boolean options set to false. Since PostAdapter's list type may differ from LikePost, I'll pass the list as a raw List.

In the callback, the fragment may already be detached, so I only touch the view when there is no error, posts is non-null, and getActivity() is non-null. Only the first 20 posts load; paging can come later. The test should seed one Post with a festival workId and hide false, plus one with an unrelated workId, start FestivalPoetryActivity, and check that the first text shows and the second does not. That test needs FeedTest's POST and USER fixtures to be public.